DialogFactory has several differently named methods that all build the same two-button confirm dialog: createDialog, createConfirmDialog, create, showTwoBtnDialog and showChoiceDialog. Callers pick names at random, which makes the code hard to read and search. There should be one canonical method, and the redundant aliases should go.

In this click listener, when the VIP prompt is needed, adapter.dialog is assigned from DialogFactory.createDialog. It passes the setting_vip_refer message, a cancel button with DismissClickListener and an open button with OpenVipClickListener. In DialogFactory, createDialog and its sibling aliases only forward to showConfirmDialog with the same arguments, so switching to showConfirmDialog leaves behavior unchanged. The dialog is still stored on the adapter so both buttons can dismiss it. I am removing the aliases rather than marking them deprecated because keeping them would let the naming drift start again.

Once the aliases are deleted, every caller has to move at the same moment or the build breaks. That includes MainActivity's exit dialog, ConnectFailDialogTask, CouponItemClickListener, CouponActionClickListener and GameQueueCallback. The similarly named showTwoButtonDialog, which shows a pop list, stays untouched. No new test is needed; a compile plus a check that the VIP prompt still opens and dismisses is enough.